The profile header binding names its avatar and name views `avatarView` and `nameView`. The layout and its callers probably now refer to them as `image` and `titleView`, matching how the other bindings in this module are being renamed. Until the binding uses those names, code that reaches for them will not line up, so the field names need to match.

Today `ProfileHeaderBinding` takes a `SimpleDraweeView avatarView` and a `TextView nameView` in its constructor. It stores them in public final fields of the same names, next to `subtitleView`, `recyclerView` and `toolbar`. Sibling bindings are moving to new names in the same effort: `tabs` becomes `tabLayout`, `toolbar` becomes `topAppBar` in one list binding, and `list` becomes `recyclerView`. So this header should expose `image` and `titleView`. I rename the constructor parameters and fields together so each assignment stays parameter-to-field of the same name. Keeping the old names as aliases would leave two ways to reach one view, so I just rename. The javadoc warns that the name view and `subtitleView` share a type, so its text must follow the rename. Argument order stays the same.

Callers that read `avatarView` or `nameView` still need a look; they probably break at compile time, which is useful. The real risk is a caller passing title and subtitle in swapped order. The compiler won't catch that, so a test should check that `titleView` and `subtitleView` end up holding the intended distinct views.